In ForegroundTracker's lifecycle callbacks, the activity class name in onActivityStarted and onActivityStopped is held in a mutable variable even though it is never reassigned. This draws lint warnings and suggests the value might change. It should be read-only, with behavior unchanged.

In onActivityStarted and onActivityStopped, ForegroundTracker reads activity.localClassName into a local declared with var. It then checks whether that name contains any of several filter strings returned by com.quavafen.template.u1407.`ᑡ`. Those strings are unclear to me, so I leave them as they are. In the code I can see, className is only read. Nothing assigns to it again. The var is a readability and lint problem rather than a functional one.

The smallest fix is to declare className with val in both callbacks. I keep the filter conditions, the helper calls and the surrounding logic exactly as they are. I could move the repeated filter check into a shared helper, but that would be a larger refactor than this cleanup needs. If some later line in either callback does reassign className, the compiler will reject val and I'll see it at build time. No new test is needed. Existing behavior and the foreground counting should not change, and a successful build is the main check.